Splitting a free-group (combination) product into its component order items produces wrong price details. The saved amount per piece and the total saved amount come out negative when a component sells below its market price, e.g. −1200 where 1200 was saved. The unit price used for these figures does not always match the component's apportioned total. A component with no real-pay price entry can also inherit the original unit price of the previous component. Savings shown to buyers and stored on orders should be positive when money is saved, and each component's prices should be consistent with each other.

In the loop over price values, `oldUnitPrice` is assigned only when `jRealPayPriceValue` is non-null. Nothing resets it beforehand, so a component whose first price value is null keeps whatever the previous iteration left behind. I reset it to 0 right before the null check. That way a missing real-pay price means "no source price" and not a leftover from a neighbour.

In the per-component pricing, `totalPrice` comes from `oldTotalPrice`, but `unitPrice` is read back from `jCombItem.optLong("unitPrice")`. The comment above the earlier loop claims `calcAndSetBomItemsUnitPrice` has written unitPrice onto each item. But what I need here is a unit price that agrees with the total actually being stored. The read-back value probably does not reflect the apportioned total, and I still need to check what that method really writes for unitPrice. I could try to make `calcAndSetBomItemsUnitPrice` write a consistent unitPrice instead. Deriving it locally as `PriceUtil.div(totalPrice, buyAmount * combAmount)` is simpler, and it keeps unit and total tied together at the point where both are set. I also correct the comment so it no longer lists unitPrice among the fields the loop depends on. The ordering requirement for totalPrice, originalUnitPrice and marketPrice stays.

The savings are computed as `unitPrice - marketPrice`, which is the wrong sign. The comment even documents the bad result: (800 − 1000) × 3 × 2 = −1200. I flip both `savedPrice` and `totalSavedPrice` to `marketPrice - unitPrice` and update the comment to the positive example. Savings now come out positive when the component is cheaper than market, and negative only when it costs more.

Edge cases. Integer division means the derived unit price may not multiply back exactly to the total. That is acceptable, since totalPrice remains the authoritative figure. A zero `buyAmount * combAmount` depends on how `PriceUtil.div` handles a zero divisor, which still needs a look. Tests should pin down three things. A component at 800 against market 1000, with 3 sets × 2 each, gives savedPrice 200 and totalSavedPrice 1200. unitPrice equals totalPrice divided by the item count. A component whose first real-pay price value is null gets oldUnitPrice 0 rather than the previous component's value.